In the preference filter screen, the save and load requests are both held in a local named `response`. That name is misleading, because the value is still a pending request chain, not a result. It also makes the two paths hard to tell apart when reading. Give them names that say what each one is, in line with the other activities, and leave behaviour exactly as it is.

In the save method, `service.setPreferenceFilter(request)` is built with `dispatchDefault()` and `autoProcess()` and stored in `response`. That value is then wrapped with AutoDispose through `as(...)`. In `initData`, `getPreferenceFilter()` follows the same chain under the same name. Nothing here is a response yet. It is an unsubscribed stream, and using one name in both methods hides which is the save and which is the load. I will rename them to `saveCall` and `loadCall`. The other activities are getting the same treatment, where vague names like `de` and `observer` become `request` or `questionListRequest`.

This is a rename of local variables only. The chain, the AutoDispose wrapping and the callbacks stay the same, and so does the comment about onResult not calling finish() or touching views after the lifecycle ends. The save method already has a local called `request` for the filter payload. Reusing `request` there would shadow or clash with it, so I am choosing distinct names. No test is needed beyond confirming the file compiles and both screens still save and load.